The question screen Qst3, like the other question screens Qst1, Qst2 and Qst4, sets up its heading and answer buttons in a cluttered way. It has throwaway local variables with unclear names like pk, pkString, commodel and s. It also copies the string array into a list only to loop over it once. That makes these near-identical screens harder to read and compare. I want them tidied so the intent is obvious, with no change to what the user sees or to how navigation and ads behave.

Right now onCreate in Qst3 finds the q1 TextView as pk, builds a pkString holding the fingerprint question, and sets it. It reads R.string.keyword1 into a temporary text before setting the keyword view. It loads R.array.configuration2 into commodel and then wraps it in an ArrayList built from Arrays.asList, only so the for-each loop can create one button per entry. None of these intermediates is used anywhere else. The list copy adds nothing, because a Java array works directly in an enhanced for loop. The names pk and commodel say nothing about what they hold.

I'll rename the view to question and the array to answers, pass the literal and the resource lookup straight into setText, and loop over the array itself. Once the list is gone, the ArrayList, Arrays and List imports become dead. HashMap stays, since the ad selection still uses resultConfig from Constants.databaseHandler. That block is outside this cleanup, so its behaviour is untouched. I'll make the same edit in Qst1, Qst2 and Qst4 so the four screens keep reading alike. Behaviour should be identical: same heading text, same keyword, and buttons in array order. Iterating the array gives the same order as the list did. A test only needs to confirm that the screen shows the question and one button per configuration2 entry, still continuing to Qst4.